When I come back to the favorites screen after changing the country, the list still shows the old country's favorite names (for example "Home") until something forces a redraw. The rows are already stale when the screen appears. The list should show the current country's slots as soon as it is shown again.

In `onCreate`, `favorites` becomes a new `ArrayList` and is handed to a `SimpleAdapter` on `activity_favorite_list_view`. The comment there says `onStart` refills this same list in place rather than replacing it. Its last part reads the cursor, closes it and the helper, and then stops. Nobody tells the adapter that its backing data changed. A relayout therefore keeps drawing the rows built from the previous contents, which is why the previous country's names linger.

I don't want to build a new adapter or swap the list, because the adapter shares the list instance on purpose. So after the cursor is closed, I'll fetch the adapter from the `ListView`, cast it to `SimpleAdapter`, and call `notifyDataSetChanged`. I'll also extend the comment to say that the adapter is told. The test should add a favorite, check that its row shows "Home", switch the country, and run `onStart` again on the same activity. Then, after forcing a measure and layout, it should check that the row shows an empty name.